Several dialog classes, GuangGaoDialog among them, hold their shared instance in a static field named mUpdateNoticeDialog. The name seems to have been carried over from some update-notice dialog, and it misleads anyone reading the code. In GuangGaoDialog, for example, it suggests the field holds some other dialog type. The field in each dialog should be renamed after the class it belongs to, so the code says what it holds. Behaviour must stay exactly the same: the same reuse-per-context logic, the same window setup and the same clearing on destroy.

In GuangGaoDialog, the static field mUpdateNoticeDialog caches one instance. createDialog reuses it when it is non-null and its mContext matches the given context. Otherwise it builds a new dialog with R.style.CustomUpdateDialog and sets the content view to R.layout.guang_gao_dialog. It then centres the window, sets width and height to MATCH_PARENT, disables cancel on outside touch, and calls init after setContentView. destory clears the field, but only while holding the class lock and only when the field still points at this instance. The only problem is the name. It describes an update notice, not an ad dialog, and the same misleading name appears in EmailYzDialog, ZiChanDialog, InviteFriendDialog, QianDaoDialog and probably more.

I am renaming the field to mGuangGaoDialog, matching the class name, which is the convention I am applying to every sibling dialog: mEmailYzDialog, mZiChanDialog, mInviteFriendDialog, mQianDaoDialog. One option would be to pull the shared singleton logic into a base class, since these createDialog methods are nearly identical. But that is a structural change with its own risks. The layouts, the init bodies and the destory synchronization differ between classes; GuangGaoDialog's guarded check-and-clear is stricter than the plain synchronized-method clear in the others. A pure rename keeps every class's behaviour identical.

Because the field is private static, any reference to it should be inside GuangGaoDialog itself. I need to update every use: the null and context check, construction, setContentView, the window attribute calls, setCanceledOnTouchOutside, init, the return, and the comparison and clear inside destory. Any comments that name the field should change too, as QianDaoDialog's class doc does. I should still search the project for the string mUpdateNoticeDialog. That confirms no reflection or leftover comments refer to the old name, and that the real update-notice dialog, if one exists, keeps its own field.

No logic changes, so there is nothing new to test. A compile check is the main guard. If there are tests, they should still pin down the existing behaviour. Two calls with the same context should return the same instance. A different context should yield a new one. After dismiss the next call should build a fresh dialog, and an older instance's destory must not clear a newer cached one.